In the ModuleDAO routine that fills the monthly transaction totals, the local Calendar marking the cut-off is named `tomorrow`. It actually holds the first day of the month after the current one, not tomorrow's date. The misleading name makes the month-by-month loop and the opening-month check look wrong to anyone reading them. The name should match what the value is. Behaviour must not change.

The routine builds a Calendar from getFirstMonthDay(new Date()) and adds one month. The comment above it already says "up to the first day of the next month, as AccountbDAO.transtotalAccountAdd". The variable is still called `tomorrow`, which describes a daily boundary. Two places use it: the filter that inserts a zero-total month for each account whose opening month is at or before the cut-off (`compareTo(...) <= 0`), and the while loop that moves `calendar` forward one month at a time until it passes the cut-off. A reader who sees "tomorrow" could think the comparison is off by a month, or that it ought to be a strict `<`. The cause is only the name, so the fix is to rename it to `nextMonth` and update both uses.

I am deliberately leaving the logic alone. The `<= 0` comparisons stay, so the month after the current one is still included. That matches the comment about staying in line with AccountbDAO.transtotalAccountAdd. Nothing else in the file should refer to this local, but I will grep for it to be sure. There is no change in behaviour to test. Any existing test of this routine should pass unchanged.